The generated-style view binding classes do not look up their child views in one consistent way. This preferences binding calls a `ViewLookup` helper from a `util` package. Other bindings call differently named methods on `ViewLookup` classes in `viewutil` and `views` packages. Each helper is project-local code that has to be kept in step with the bindings by hand, and the inconsistency makes the bindings harder to maintain or regenerate.

All bindings should find their children through the standard view binding library lookup. Their behaviour must stay the same: every required view is checked, and a missing one is reported by its id.

Today `FragmentPreferencesBinding.bind` walks fifteen required children of the ScrollView root inside a labelled `missingId` block. For each one it sets `id`, calls `util.ViewLookup.findView(id, rootView)`, casts the result to the expected widget type, and breaks out if the result is null. After the block, the last `id` is used to report which view was missing. None of that control flow needs to change. Only the lookup call is the problem.

The cause is that the bindings rely on a scatter of local helpers. This one uses `findView`, the Arogya entry binding uses `viewutil.ViewLookup.findChildView`, and the policy details binding uses `views.ViewLookup.findChildViewById`. Three packages and three method names serve what is the same job. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. Pointing every binding at it removes the local variants from the dependency graph. It also makes these classes read like the ones the build tool produces.

I could instead unify the three helpers into one local class with one name. That still leaves project code that duplicates the library and has to be maintained. Switching to the library call is the smaller long-term surface, so that is the route I am taking. Whether the old helper classes can be deleted afterwards depends on whether anything else still calls them, which I still need to check.

The main hazard is that the argument order flips, from `(id, rootView)` to `(rootView, id)`. Since one parameter is an `int` and the other a `View`, the compiler should reject any call I forget to reorder. The subtler point is lookup semantics. As far as I recall, the library version returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. The root here is a ScrollView, so that is fine. Still, I should confirm that none of the fifteen ids (for example `fontTable` or the text field layout) belongs to the root. I also need to confirm the old helper did not do something extra, like a recursive search with different ordering, that some caller quietly depends on. The comment about `et_def_cir_layout` and `et_def_cirSA` already says that only presence is checked, not nesting, and that stays true. The casts and the null checks stay exactly as they are.

Beyond this file, the same swap goes into the other binding classes. The `ViewBindings` import is added and the old `ViewLookup` import dropped in each. For `PolicyDetailsBinding`, which does not implement `ViewBinding`, the import still applies. I also need to verify that the viewbinding artifact on the build path is new enough to contain `ViewBindings`. One sibling binding is also switching its included layout type, from `AgeDateBinding` to `NameDateDataEntryBinding`, in the same pass. That one needs its own check that the include still binds correctly.

A test should inflate the preferences layout and assert that `bind` returns a binding with all fifteen fields non-null and of the right type. A second case should use a layout missing one id, say `tv_fontSize`, and assert that `bind` fails and names that id. That pins down both that the reordered arguments are right and that the missing-view reporting survived the switch.